The proxy setup for HTTP client v5 casts the credentials store to a provider before handing it to the client builder, with a comment explaining why. The cast is redundant and draws redundant-cast warnings, as does a similar cast in the JSON unmarshalling helper. Removing this noise keeps the build output clean without changing behaviour.

The proxy code builds a credentials store, sets the proxy credentials for the computed scope, and passes it to `httpClientBuilder.setDefaultCredentialsProvider` through an explicit `(CredentialsProvider)` cast. The comment argues the cast is valid because `BasicCredentialsProvider` is both store and provider. But the variable's declared type is probably already assignable to `CredentialsProvider`, most likely because `CredentialsStore` extends it in this client version. That makes the cast a no-op the compiler flags. I'll drop the cast, the outdated comment, and the `CredentialsProvider` import, which nothing else probably uses. That still needs a check so the file compiles without unused-import warnings.

The same cleanup applies to `JAXBHelper.unmarshallJson`. There, `mapper.readValue(is, clz)` with a `Class<T>` already returns `T`, so the `(T)` cast adds nothing. Neither edit changes runtime behaviour. The key checks are that both files still compile and that existing proxy-authentication and unmarshalling tests pass unchanged.